Spans are opened through many different helpers depending on the file: PeerUtils.beginSpan, TraceHelper.beginSpan, TracedFutures, FutureUtils, ActivityUtil, Tracing and others. The wanted outcome is that every span goes through the one shared tracing entry point. That keeps tracing behaviour consistent and makes it easier to audit.

In this fragment peer, onDismissFinished and onNewIntent each open a TraceScope through PeerUtils.beginSpan. They pass a numeric id (160 and 162) and a name like "RailFragmentPeer.onNewIntent", then run their work inside try. Other classes do the same job through their own helpers, which are all thin variations. The shared tracer vlh already has aT(int, String) returning a TraceScope. Some code already calls it, and a class-scoped variant aP is used for fragment setup. So I point both calls here at vlh.aT and keep the ids and span names exactly as they are. That way dashboards keyed on them don't break. I leave the try/close structure alone.

I could instead make PeerUtils.beginSpan forward to vlh. But then the indirection stays, and the other files would still disagree. Other callers change alongside this one. I still need to check whether PeerUtils.beginSpan has any remaining users before anyone removes it, and that vlh is imported here. A test should pin down that both handlers still emit spans with ids 160 and 162 under the same names, and that each scope is closed.